The chat screen subscribes to the "chat.newmessage" broadcast every time it resumes, so after leaving and returning to it, incoming messages can be handled more than once or the subscription drifts out of step with its teardown. It should listen for new messages exactly once for its whole lifetime.

Right now `onResume` builds an `IntentFilter` for "chat.newmessage" with priority 20 and calls `registerReceiver(newMessageReceiver, ...)` on every resume. `onResume` runs far more often than `onCreate`, for example after every return from another screen. Unless there is a matching unregister in `onPause`, the same receiver gets registered again and again while the teardown runs only once. I still need to check where `newMessageReceiver` is unregistered today. I want registration and unregistration to be symmetric, so I'm moving the registration into `onCreate`, right after `setContentView`, and pairing it with a single `unregisterReceiver` in `onDestroy`.

A side effect is that the receiver stays active while the chat is paused under another screen. Because it has priority 20, it may still get ordered broadcasts first in that state. I need to look at what `newMessageReceiver` does, such as aborting the broadcast or touching views, to make sure that is acceptable. The other option is to pair `onResume` with `onPause`, but then messages that arrive while the screen is covered would be missed. A test should check that one incoming message is handled exactly once after several pause/resume cycles, and that nothing leaks after the activity is destroyed.